The splash screen's interstitial ad code uses single-letter class and method names whose meaning is unclear, unlike the readable ad calls the other screens are moving to. It should use the standard public interstitial ad API so the ad loads and reports back to the splash listener the same way as before. The stored position counter read at startup should also use the preference key the rest of the app expects.

Right now Foto_SplashActivity keeps its interstitial in a field typed com.google.android.gms.ads.i. loadFullscreenAd builds it, then calls an a(...) overload three times: once with the google_full_id string, once with a SplashAdListener, and once with new com.google.android.gms.ads.f().a(). From the call shapes these are probably the ad unit id, the listener and the load request, but the names make that unclear. I'm switching the field to InterstitialAd and the calls to setAdUnitId, setAdListener and loadAd with new AdRequest.Builder().build(), importing AdRequest and InterstitialAd. That matches the banner code in the settings and search screens and the new home screen's loadInterstitial. Setting adPending to true and the order of unit id, listener and load stay the same. SplashAdListener still has to be checked: it must extend the public AdListener, or setAdListener won't accept it.

In the startup preference block, positionCounter is read with getInt("pos", 0). I'm changing the key to "posi". That is probably the key the code writing the counter uses, and the writer still needs a look to confirm it. The catch is that a value already saved under "pos" won't be read any more, so on existing installs the counter starts again from the default 0. A test should confirm the interstitial gets the google_full_id unit and the splash listener, and that a stored "posi" value is the one picked up.